The accessor and field that hold the per-lifecycle preset event properties are named `getCache()` and `cache`. The name hides what they hold, the custom properties set for AppInstall, AppStart and AppEnd, and it reads like a generic or disposable cache. Callers that merge those properties into lifecycle events, and the public setter path, should read clearly as dealing with preset event properties. Behaviour must stay the same.

Today `tracking.SolarEngine` keeps a volatile `PresetEventPropertyManager` in a field called `cache`. It is lazily created through `getCache()`. The public `setPresetEventProperties` path calls `getCache().put(presetEventType, customProperties)`, either directly when persistence is enabled or later from a queued task through `setPresetEventPropertiesInternal`. In `EventFactory`, the AppInstall, AppEnd and AppStart builders call `getCache().getLifecycleProperty(...)` and merge the result only when it is non-null. Nothing about the term "cache" is wrong in behaviour. It just misdescribes user-supplied state, and that state must never be treated as evictable.

I am renaming the field and the getter to `presetEventProperties` and `getPresetEventProperties()`. I am not adding an alias, so no caller keeps the misleading name. The lazy-init body stays identical. Every call site has to move in the same change: the three lifecycle lookups in `EventFactory` and the two `put` calls in the public facade. Because the field is public, any other direct reference to `cache` still needs a look. A test should check that properties set for each lifecycle type still reach the matching install, start and end events, and that nothing is merged when none were set.